The boolean passed into the spreadsheet panel, the defense summary panel and the zone header is named `flipped`. It suggests a mirrored icon, but it really selects the highlighted "_on" icon for a targeted zone. The name should say what it does, so callers pass the right value and readers aren't misled.

SpreadsheetPanel takes a boolean named `flipped` and hands it straight to the WarSideHeader constructor. WarSideHeader passes it to UiScale.zoneIcon together with the status. The header's comment says that the same zone can show a mirrored icon. That is wrong: the flag picks the icon's "_on" variant, the same one WarWindow.setHighlighted sets, which marks the zone as targeted. So the parameter name, and the comment built on it, describe an effect the code does not have.

I'll rename the parameter to `targeted` everywhere it travels. That covers the SpreadsheetPanel constructor, DefenseSummaryPanel, and WarSideHeader, and I'll reword the header comment. I'm renaming rather than adding a second flag, because there is only one behavior here and a new flag would only duplicate it. Behavior doesn't change: the same boolean still reaches zoneIcon, and screen.zoneHeader is still replaced the same way. Callers pass it positionally, so they need no edits, but I should check their arguments mean "targeted" and not something else. A test can check that passing true gives the "_on" drawable.